Presenters report a null server response by passing the bare literal -30000 to ExceptionHandle.handleException, and this is copied in many places. The value's meaning is not visible at the call site. Callers should refer to the "unknown error" code by a named value, the same way success is already compared against CCBCode.CCB_SUCCESS.

In ShoppingCartPresenterImpl, three response handlers share the same shape. A non-null bean with a failing code becomes a CCBException built from bean.getCode() and bean.getError(). A null bean falls into an else branch that calls view.onError(ExceptionHandle.handleException(-30000)). Other presenters repeat the same literal, such as ShelvesPresenter, PickerProductPresenter, AddressListPresenter and the love ambassador and help donation presenters. One of their comments even spells out "code -30000". Success codes, meanwhile, already go through CCBCode. I want a CCB_UNKNOWN constant in CCBCode with the value -30000, and every call site switched to it.

The value has to stay exactly -30000. handleException probably maps codes to messages, so a different number could change what users see. That mapping still needs a look. Files that do not yet import com.norrilor.ccb.http.CCBCode need the import added. Comments that quote -30000 can stay as they are. A small test should check that CCB_UNKNOWN equals -30000 and that handleException(CCB_UNKNOWN) gives the same result as before.